The meeting QR code presenter no longer matches the page it drives. QRCodeActivity now implements the QrCodeView interface, but the presenter still calls view methods that interface does not declare. It uses old names for the join button state, the QR content, the meeting info, the scan layout, the title, the share action and the container it saves as an image. The presenter should drive the page through the interface the activity actually implements, so the code builds and the QR page works as before: it shows, shares, saves and joins, and it closes after a successful join.

The presenter reaches the page through the qrCodeView field and, in a few places, through mqrCodeView. Today it calls setJoinInProgress, setSubject, showConfInfo, showScanLayout, setMediaType, getContainer, showShareDialog and showJoinSuccess. QRCodeActivity now implements QrCodeView, and that interface declares a different set. It has updateTitle(int, boolean), setQRCodeContent(String), updateConfInfo(SlideMenuHost), showJoinLayout(), setJoinConfBtnEnable(boolean), requestPermission(...) and getScrollView(). The presenter's calls do not resolve against it, so the presenter has to move to the interface's names.

The mapping is mostly direct. Every setJoinInProgress call becomes setJoinConfBtnEnable with the same argument. That covers the false before doJoinConf, the true in the success, cancel and failure callbacks, the true after refreshView, the event.isJoining() value in subscriberCallState, and the negated isInConf() check. I keep each argument exactly as it is and do not reinterpret what the flag means during the rename. setSubject becomes setQRCodeContent, and the guest URI stays preferred over the audience URI when it is non-empty. showConfInfo becomes updateConfInfo, which the activity already forwards to its ConfQRCode component. showScanLayout becomes showJoinLayout, still guarded by isScan. setMediaType becomes updateTitle, with the media type from ConfMenuFactory as the title id and isScan as the second argument.

The image save now passes getScrollView() to QrCodeSaver.saveQrCode. I change both paths: the one where the storage permission is already held, and the onGrant callback after the request with code 104. If only one path were updated, saving after a permission grant would still hit the old name.

Four calls do not appear in QrCodeView itself: showShareContent, closeView and the existing refreshView and dismissAll. QrCodeView extends DialogHost and BaseView2, so these probably come from those parent interfaces. I still need to check that each of them declares exactly these signatures, especially showShareContent(confInfo, ShareScene) and closeView(). On join success, showJoinSuccess gives way to closeView, so the page closes once the join goes through. That looks like the intended end state for this page, but I want to confirm that BaseView2's closeView finishes the activity rather than only hiding a layout.

I could add the old method names to QrCodeView as aliases. That would leave two vocabularies for one page. The activity already uses the interface names, and ConfJoinPresenter's BaseJoinConfView uses the same setJoinConfBtnEnable wording. Renaming at the call sites keeps the presenter consistent with its neighbours. The activity also now calls handleArguments on the presenter instead of readScanFlag. The presenter's comment already refers to handleArguments, so I need to confirm the method there carries that name and reads the "isScan" extra. updateConfInfo takes a SlideMenuHost, so the confInfo field's type also needs a check against that parameter.

A test should use a fake QrCodeView and pin down a few things. Starting a join passes false to setJoinConfBtnEnable before doJoinConf. The success, cancel and failure callbacks each call refreshView and then pass true. Success also calls closeView. An empty guest URI falls back to the audience URI in setQRCodeContent. showJoinLayout runs only when the scan flag is set. A save with permission already granted hands getScrollView() to the saver. The communal-conflict failure code should still produce only a log and no message.